Every broadcast packet (entry, absence, exit, text and command broadcasts, and the shake-style broadcast) goes to a hard-coded 255.255.255.255. On networks where the limited broadcast address isn't delivered, such as some Wi-Fi or hotspot setups, peers never discover each other. The destination should be configurable in one place, with the same default as today.

Right now broadcastCommand, broadcastText and the method that sets DeviceInfoHelper.userName and builds Command(17) each call _command.setIp("255.255.255.255") directly. UtilityNet does the same in broadcastUdpPacket, entry, absence, ansentry and exit. Because the literal is duplicated, nothing can redirect broadcasts to a subnet-directed address without editing every call site, and it is easy to miss one.

I'll put a single mutable static next to localIp in GlobalVar. I'm choosing that over a constant in GlobalConstant because the value probably has to change at runtime when the network changes. It defaults to 255.255.255.255, so behaviour is unchanged until something assigns it. All these call sites read the field instead of the literal. Whatever sets it, probably network-change handling, still needs a look, as does any other place that may use the literal. A test should set the field to another address and check that each broadcast command carries that IP, and also that the default stays 255.255.255.255.